When a user enters a wrong OTP while linking the seamless wallet, no "The OTP you entered is incorrect." message is shown. The user gets no feedback and cannot tell why verification stalled. The error should appear as a toast, and a retry with the right code should still link the wallet.

Today the test only enters the code the backend sent, so the wrong-code path is never exercised. There are probably two causes. First, the server wraps its answer in a ResponseData envelope, but ResponseParser reads "message" and "status" from the top level, so the error text comes back empty. Second, PaymentOtpVerifyActivity.showMessage is called from the request's worker thread, where a toast cannot be shown. The fix reads fields from ResponseData when that object is present and otherwise falls back to the root. It also posts the toast to the main handler. WalletAddMoneyActivity has the same threading problem, so its toasts go through showToast, which now posts to the main thread. I prefer this to making each presenter switch threads, because the activity is the one that owns the UI.

The test should first enter a code that cannot be the right one. It uses "111111" when the sent code is "000000", and "000000" otherwise. It should then wait for the exact toast text, enter the real code, and check that the activity finishes and that walletAccounts marks user 101 as Linked "Y". This checks that a failed attempt leaves the screen usable for a retry.